The video preview fragment forgets which file it was playing when the system recreates it, for example after rotation or when the app is restored from the background, so the thumbnail and video stop showing. Also, after the screen is paused, playback should resume only if the video was actually playing before.

Today newInstance only assigns the path to the filePath field. When the framework recreates the fragment, it uses the no-arg constructor, so filePath is null. The TextUtils.isEmpty check then skips the thumbnail and the video never loads. The framework's standard way to keep constructor data is the arguments Bundle, so I store the path there under VIDEO_FILE_PATH_KEY. I keep the field assignment too so the fresh-instance path is unchanged. When the view is created, I fall back to getArguments() only when filePath is null. I prefer this to saving it in onSaveInstanceState, because arguments survive without extra state handling. I still need to confirm that the key constant is declared.

onPause currently pauses when isPlaying() is true but records nothing. That leaves the rest of the fragment unable to tell a video the user paused from one the lifecycle paused. I store that result in resumePlayback. I still need to check that the field is declared and that onResume restarts playback only when the flag is set. A test should recreate the fragment and check that the path is restored. It should also check that a paused-by-user video does not restart on resume.